When a bolt header has no request ID, DataChannelRouter falls back to an 8-character random ID. That fallback still depends on the project's own collection and random helpers, which the rest of the code is dropping. It should use the standard Kotlin library, so it no longer needs those helpers.

Right now, when parseBolt returns null or its requestId is null, DataChannelRouter builds an alphabet from CharRange('a','z') and CharRange('0','9') with CollectionUtil.concat. It then takes 8 characters, picking each index through RandomBase2.IMPL.getRandom().nextInt(size), and also reads RandomBase2.SOURCE into a local it never uses. Other files are switching from RandomBase2 and similar helpers to Random and CollectionsKt, so this file should match. I'll build the alphabet with CollectionsKt.plus over the two ranges as Iterables, cast to ArrayList, and draw each index with Random.Default.nextInt(size).

The ArrayList cast relies on plus returning an ArrayList when both arguments are plain Iterables, which it probably does, but I need to check. The unused local can stay, now typed as Random.Default. A test should pin down that a missing requestId gives exactly 8 characters, all from lowercase letters and digits, and that an existing requestId is passed through unchanged.